The listener interface that `ValueCallback` notifies about session readiness is called `ToggleListener`, and that name no longer fits how it is used. The interface is being renamed across the codebase, and this callback needs to keep compiling and delivering the same ready/not-ready signal.

Right now `ValueCallback.accept` casts the incoming object to `ToggleListener` and calls `onToggle` with a boolean. That boolean is true when `owner.getSession(item)` returns a non-null `TerminalConnection` whose `isReady()` is true. The interface is being renamed to `QtListener`, so the import and the cast here have to follow. The method name `onToggle` and the readiness expression stay exactly as they are. I could keep `ToggleListener` as a deprecated alias, but that leaves two names for one contract. Changing the references directly keeps this file consistent with the rest of the rename.

The rename itself happens in other files, so I still need to check every implementer and every other call site of the old name. Any object passed to `accept` must implement the renamed interface, or the cast fails at runtime. A test should confirm that a listener gets true when the session exists and is ready. It should also confirm false when the session is missing or not ready.